The view binding classes in the databinding package do not agree on how they resolve layouts, view IDs and child lookups. Each one reaches into a different helper in the unnamed package: one class uses a `find` method, another `findChildView`, another `findView`, and one reports failures through a separate error helper. This makes them inconsistent with the app's real resources and hard to maintain. I want every binding, including ItemStartActivityBinding, to resolve its layout and view IDs from the app's own generated resources and to look up children through the standard view-binding library. Behaviour must stay the same.

ItemStartActivityBinding inflates item_start_activity through LayoutIds, with attachToRoot false, and adds the root to the parent only when attachToParent is set. Its bind method walks four lookups in a labelled missingId block: ivIcon, linearLayout6, llCase, tvName. Each one sets id from ViewIds and then calls ViewFinder.find on the root. A null result breaks out, so id names the first missing view. These IDs and finders live in ad hoc helpers, and some sibling bindings call a differently named finder. That split is the real problem. Nothing guarantees those helpers match the resources the app actually compiles.

The fix is to point the layout at R.layout.item_start_activity and each id at R.id.*, and to replace ViewFinder.find with ViewBindings.findChildViewById from androidx.viewbinding. That brings the class in line with the standard generated-binding form. I could have unified the unnamed helpers into one finder instead, but that would keep a parallel copy of the resource tables. Using R and the library removes the need for LayoutIds, ViewFinder and ViewIds here, so those imports go. Errors stays, because the failure report still goes through it. One sibling currently uses BindingErrors, and it moves to Errors too. The other bindings get the same treatment. Once nothing references the old helpers, they probably become dead, but that still needs a check.

The order of lookups and the set-id-before-lookup pattern stay the same, so the first missing view is still the one reported. The casts and the constructor call are also unchanged. A test should inflate with and without attachToParent, bind a root missing one child and check that the error names that view, and bind a complete layout and check that all four fields are non-null.